The camera screen's exposure slider is held in a field named zoomSeekBar, even though it is bound to sb_exposure and only drives exposure compensation. The misleading name makes code and tests hard to read. It should be named for what it actually controls.

In CameraActivity the SeekBar found by R.id.sb_exposure is stored in zoomSeekBar. It gets the ExposureBarListener, takes its max from the exposure info, is nudged by stepExposure, and is shown or hidden next to exposurePlusView and exposureLessView. Nothing about it concerns zoom. The name is a leftover that invites confusion with a real zoom control, so renaming the field to exposureSeekBar is the fix. I am leaving isSeekBarShown and hideSeekBarPanel as they are, because their names already fit.

This is a pure rename with no behaviour change. Every reference has to be updated: the field, findViewById, the listener setup, isSeekBarShown, hideSeekBarPanel, setupCameraControls, stepExposure, showExposureBar, and the helper classes CameraActivity$104, $138 and $139, which set its progress and visibility directly. The stale "zoom bar" comment in $104 should change too. In CameraActivityTest and CameraMoreMenuTest, the visibility checks after toggling the front LED and the exposure lock stay the same apart from using the new field name.